In the receiver registration fragment, the bank-selection click handler is hard to read. The selected bank name sits in a vague variable named str, and the shared-preferences call passes a bare 0 as its mode. Make the handler's intent clear at a glance without changing its behaviour.

When a user picks an item in the bank list, onItemClick reads the chosen name into a String called str. It walks bankList until an entry equals it, which gives the index used to find the bank's id. Later it opens the "BankDetails" preferences with mode 0 and commits the BankName. Both pieces work, but str says nothing about what it holds. The literal 0 hides that the preferences are private to the app.

I'll rename str to selectedBank and update the equals comparison inside the loop. I'll also swap 0 for Context.MODE_PRIVATE, which is the named constant for that same value, so behaviour stays identical. Context probably needs an import in this file, so I'll check that it compiles. There is no logic change, so no new test is needed. A quick manual selection should still store the same BankName under "BankDetails".